ZipUtility still imports the old helper packages `common.CrashReporter` and `common.FileUtils`, and it imports `ExplainApplication` from `com.evnenor.core`. The rest of the codebase has moved to the consolidated utilities and to `com.weltaren.common.ExplainApplication`. This file should use the same shared helpers so that it compiles and reports errors the same way as everything else.

ZipUtility first tries a native unzip. If that fails, it wipes the partially written output with `FileUtils.deleteRecursively(outfile)`, recreates the directory and falls back to java.util.zip. It then builds an error report and sends it through `CrashReporter.reportException`. Across the project, other call sites now log through `CrashlyticsUtility.logException`, and `ExplainApplication` is imported from `com.weltaren.common`. So this file is the odd one out: it still relies on the old helper classes and the old application import.

I'll switch the `ExplainApplication` import and replace the two helper calls with `FileUtility.deleteRecursively` and `CrashlyticsUtility.logException`, dropping the `common.*` imports. I'm not adding explicit imports for `FileUtility` or `CrashlyticsUtility`. That probably means they resolve from ZipUtility's own package, but I need to check that before relying on it. I also need to confirm that `FileUtility.deleteRecursively` clears the tree the same way, because the `outfile.exists()`/`mkdirs()` step right after depends on it. A test should force the native unzip to fail, then check that the fallback still extracts into a clean directory and that exactly one exception is logged.